The contract interfaces in the second-hand house and homepage modules are hard to read and awkward to implement. Every parameter is named p0, p1, p2 and so on, and every type is written fully qualified inline, such as java.lang.String or com.torneza.bean.FilterConfigData. Anyone implementing FilterMenuViewContract.View, or overriding one of its many default callbacks, has no hint of what each argument is, and the signatures are noisy. I want these interfaces to read like ordinary hand-written Java, with imported types and meaningful parameter names. Method names, signatures and behaviour must stay exactly as they are so that existing implementers keep compiling.

FilterMenuViewContract declares a nested View interface. It holds one abstract method, setPresenter, which takes a FilterMenuViewContract.Presenter. The rest are default no-op callbacks: onFilterDataLoaded, onPriceSelected, onRoomSelected, onMoreOptionsConfirmed, onCommunityRangeSelected and others. They take a FilterConfigData or between two and five Strings. Every type is spelled out fully qualified and every parameter is a positional placeholder like p0. The code works, but the names carry no meaning, and the long qualified names bury the shape of each callback.

This is a readability problem, not a behaviour one. The same pattern shows up in the sibling contracts: SecondHandHouseFilterListener, BrowseStrategyContract and HomePageContract. I'll clean them up in one pass with the same conventions so they read consistently.

I'll add an import for com.torneza.bean.FilterConfigData and use the short name. java.lang.String needs no import. The self-reference to the presenter can be written as FilterMenuViewContract.Presenter without any import. I could rename each String parameter after its domain role, such as area code or min price, but nothing in this file says what each String holds, and guessing wrong would mislead readers more than a neutral name would. So the Strings become value, value2, value3 and so on. Bean and presenter parameters take the lower-camel form of their type: filterConfigData, filterData, presenter. The other contracts follow the same scheme. For example, doubles for the double[] arguments, list for List parameters, and baseActivity for BaseActivity.

The key constraint is keeping the binary and source interface identical. Java parameter names are not part of a method's signature, so renaming them cannot break implementers or callers. Switching from qualified to imported names changes nothing either, as long as the imports resolve to the same classes. View declares onPriceSelected twice, once with two Strings and once with three. Both overloads must survive, because they stay distinct only by arity. Default methods stay default with empty bodies, and setPresenter stays abstract.

I also need to watch for import clashes. In SecondHandHouseFilterListener, importing android.view.View is fine because that interface has no nested View. In FilterMenuViewContract, the nested View interface would shadow android.view.View, so I won't import android.view.View there. Where a contract refers to its own nested Presenter, I'll keep the outer-qualified form such as FilterMenuViewContract.Presenter, so it's unambiguous.

No runtime test makes sense for a rename like this. The check that matters is compilation. Every existing implementer of these Views, Presenters and listeners should still compile without changes, and any @Override on a default callback should still bind. A reflection-based test could confirm that FilterMenuViewContract.View keeps the same set of methods, with the same parameter types and counts, including both onPriceSelected overloads. It would guard against a signature being altered by accident during the cleanup.